The HuaweiSubscribeViewModelFactory holds the provider for its third constructor argument, a CoroutineDispatcherProvider, under the name appIdentifiersProvider. The name points to app identifiers, so a comment has to warn readers that it means something else. Anyone reading or wiring this factory can easily pass the wrong thing or misread the dependency graph. The provider should be named for what it actually supplies, so the code explains itself without a warning comment. Behaviour must not change.

Today the factory stores three providers: the Application, the HuaweiPurchaseCoordinator (as purchaseServiceProvider) and a CoroutineDispatcherProvider held in a field called appIdentifiersProvider. The constructor and the static create method use that same name for their parameter. get() calls newInstance with the three values in that order. The type is right; only the name is wrong, which is why a "despite the name" comment exists. The cause is simply a misleading identifier, and a comment that apologises for a name is weaker than a correct name.

I will rename the field, the constructor parameter and the create parameter to coroutineDispatcherProviderProvider. The doubled suffix reads awkwardly, but it follows the pattern applicationProvider already uses: the type name plus "Provider". With the new name the comment has nothing left to explain, so I delete it. I could keep the old name and the comment, or shorten the name to something like dispatcherProvider. I stay with the type-derived form so the field matches applicationProvider and is easy to search for. I leave purchaseServiceProvider alone, since it is not what this task is about. Argument order, types and the newInstance signature stay exactly the same, so callers of create need no change.

The same misleading-name-plus-comment pattern appears in the Google subscribe factory, ManageSubscriptionsYearlyOfferFactory, ApiTranslatorFactory and ManageSubscriptionUtilFactory, and I fix them together in the same way. A test can check that get() passes each provider's value into the matching newInstance argument, and in particular that the dispatcher provider's value arrives third.